The fetcher behind the Partial tab of the purchase-order list has a meaningless numbered name. Nothing in its name says which tab it serves. Its siblings are named for the Open and Closed tabs, so a reader of PoListViewModel has to guess. Rename this fetcher so its name matches its role, and keep the tab's behaviour exactly the same.

PoListViewModel builds three tab holders: open, partial and closed. Each wraps a paging flow cached in the view model scope, and a TransformingFlow index of 0, 1 or 2 is, per the comment, the only thing that tells the three apart. The open and closed tabs call fetchers whose names carry their purpose (PoListFetcher and ClosedPoListFetcher). The partial tab calls a top-level Kotlin suspend function, PoListFetcher2, through its generated Kt facade class. That function takes the filter HashMap and a PoListRepository and returns a ListV2Response, but its name gives no hint that it serves partial orders.

I'm renaming the function to PartialPoListFetcher and moving it into a file whose facade class becomes PartialPoListFetcherKt. I'll update this call site to match, with the same argument order and the same casts of params and continuation. I'm not turning it into a class like ClosedPoListFetcher; that would change its shape for no gain. The function is internal, so other callers can only sit in the same module, and I still need to search the project for any other references to the old name and facade. There is no new behaviour to test. A successful build, plus a check that the partial tab still loads its list at index 1, is enough.